NewPrivateDocumentVersionsQuery builds its root field from a selections object in the `selections` package with an unclear "2" suffix, NewPrivateDocumentVersionsQuery2. The root field should draw its selections from the selections object for this operation under `app.graphql`, matching the other queries.

Right now rootField() builds a CompiledField named "data", typed as RootQueryType, and takes its selections from NewPrivateDocumentVersionsQuery2.INSTANCE, imported from the `selections` package. That object's name doesn't clearly match the operation. The other query classes are moving their selections to objects under `app.graphql` as part of the same effort. I point this one at app.graphql.NewPrivateDocumentVersionsQuery.INSTANCE.getSelections() and drop the old import. I write the name fully qualified rather than importing it because its simple name matches the enclosing class, and an import would clash with it. The root field name and RootQueryType type stay as they are.

Other things still need a look. The app.graphql object probably has to exist and expose getSelections(), and the old object may now have no users. A test should build rootField() and check that its selections match the fields requested in this query's document text, so response parsing lines up with what is sent.